The favourites screen and the related detail and image-viewer screens carry redundant casts, plus an import that is only there for one of them. The compiler and IDE flag these as noise. They should be cleaned up without changing what any screen shows or does.

In MineFavouriteActivity, the favourites callback takes the first entry of t.getData() and casts it to IJRSEntity before calling getAtlaslist(). The result type appears to be generic, so the element probably already has that static type. If so, the cast adds nothing, and the IJRSEntity import exists only to support it. I'll drop the cast and the import and call getAtlaslist() directly on t.getData().get(0). The null check on that first entry stays. So does the comment that only the first entry carries the atlas list, and refreshFavView() and setHasMoreData(false) still follow.

The same cleanup applies in RSDetailActivity: casts to IJRSDetailEntity, String and ListView, and the now-unused ListView import. RSImgShowActivity has a View cast in instantiateItem. I have to confirm that each declared type really matches, or the code won't compile. That means checking that IJRSResult's generic parameter is IJRSEntity. No behaviour changes, so the check is that everything compiles and the favourites list still fills from the first entry.